The ray-trace collision code in BlockMixedWireHalf reaches the static AABB arrays and a static helper through `this.`. This draws static-access warnings and reads as if the boxes were per-instance. The lookups should be written as plain static references, with the same hit boxes as now.

In the ray-trace method, each half gets two boxes. A TOP half gets a wire box from REDSTONE_WIRE_AABB plus an upper slab box. The other half gets one from REDSTONE_WIRE_HALF_AABB plus a lower slab box. Both wire boxes are indexed through func_185699_x on the actual state. The arrays and func_185699_x are reached via `this.`, which only works because Java lets you qualify a static through an instance. The compiler or IDE flags this. A reader could also think a subclass might override them, and statics cannot be overridden. I'm dropping the qualifier on those three references only.

I'm keeping `this.` on func_185503_a, since it is probably an instance method. The AxisAlignedBB literals and the TOP/else branching stay as they are. The subclass gets the same kind of tidy: renaming the drops list, removing a redundant cast, and simplifying func_176201_c's metadata building. Behaviour shouldn't change at all. A test could ray-trace both halves at fixed points and assert the same hit results as before.